The quote view holders no longer fit the rest of the code. The talk model's quote types now go by shorter names, `Other` and `Child`. The shared color helper in utils is being retired in favour of the standard AndroidX color lookup. `OtherQuoteViewHolder` still refers to the old names and the old helper, so it stops building along with its sibling holders. It should compile again against the renamed model. Its drag icon should still be tinted with the style's bubble color, and a missing view in the layout should fail clearly.

Today `OtherQuoteViewHolder` imports `OtherQuote` from the talk model. It resolves the drag icon tint with `ColorResolver.resolve(itemView.context, style.bubbleColorRes)`. Its views come from `findViewById` results that it assigns directly to non-null properties. With the model type renamed to `Other` and `ColorResolver` on its way out, that import and that call both break. The same holds in the child, story and adapter code that changes alongside it.

I'll import the model as `Other as OtherQuote` instead of renaming every reference. The class body then stays as it is, and the holder reads the same as its siblings, which use `Child as ChildQuote` and alias `QuoteWithoutAuthor` as `Story`. For the tint I'll call `ContextCompat.getColor` directly on `bubbleColorRes`. That only holds if `bubbleColorRes` is a plain color resource rather than a theme attribute. I still need to check what `ColorResolver.resolve` did beyond a plain lookup. I'll also mark the `findViewById` results in the constructor and in `getItemView` with `!!`. A layout that lacks one of the `ViewIds` entries then throws at the lookup itself, instead of leaking a null through a platform type.

Elsewhere, `BubbleStyle.bubbleColor` is now read as `getBubbleColor()` in the child holder and the adapter. The adapter drops its `ColorResolver` import. `TalkViewHolder` gets the same import changes. Any remaining `ColorResolver` callers need a search. A test should inflate the holder and confirm that `applyStyle` tints the drag drawable with the color that `bubbleColorRes` resolves to. It should also confirm that `getItemView` returns the `foregroundViewRootOther` layout and clears focus from the edit text.